In a route plan's detail text, the tappable stop and line names land on the wrong characters when the plan's html is not plain. Other tags such as a paragraph or bold inside a link, spaces, dots and &nbsp; shift the links. A stop linked twice gets both of its links on the first mention. Every link should sit exactly on its own name in the shown text, so tapping a stop or line opens the right detail. A test should cover such a plan.

Right now LineResultActivity walks the showStation and showLine anchors in a plan's html and finds where each link starts with rtHtml.indexOf(aString) minus a running delLen count of tag length. It then finds the end by searching for the next "</a>" after that point. indexOf always returns the first match of the anchor string. So when a stop is linked twice, the second link's position comes from the first. delLen probably counts only the anchor markup, so any other thing that the shown text drops pushes every later link off by that many characters. That includes a wrapping paragraph, a bold tag, a blank, a dot or an &nbsp;.

Patching delLen to count more kinds of markup would keep the first-match problem and keep two ideas of "what gets stripped" that must stay in sync. I would rather measure each link against the same stripping the displayed text uses. The start is the stripped length of the html before mat.start(). The end is the stripped length of the html up to the "</a>" found after mat.end(). Both stop and line branches do this, and delLen goes away. Each match then uses its own location, so repeats and nested tags come out right by construction.

The test drives the activity that the route search produced. It passes handleMsg a message with what 5, holding a single plan. That plan's html mixes a paragraph, &nbsp;, a dot, a bold line name inside its anchor, and the same stop linked twice. It checks that the shown text is "在广州东站上车乘坐518路，到体育中心下车；在体育中心换乘". It also checks each ClickableSpan's start and covered text: 1:广州东站, 9:518路, 15:体育中心, 23:体育中心. Building the JSON means the test method now has to declare throws Exception.